Calling track on a BaseInteractionTracker after reset() breaks when forwarding is enabled, because reset() leaves the tracker null and track still tries to forward to it. After a reset, track should still log the interaction and simply forward nothing.

Right now reset() sets tracker to null, and its comment warns that track must not run while trackerEnabled is set. track checks trackerEnabled and then calls getTracker().track(TAG, interaction). Once reset() has run, that call probably lands on a null reference. I want reset to mean "stop forwarding" and not become a trap for callers. So I'll guard the forward on getTracker() != null next to trackerEnabled, and leave the logging branch as it is. I'd rather do that than ask every caller to avoid track after reset, because the comment already shows how easy that is to get wrong. I'll also update the comment on reset and the Javadoc on track to match.

In the test I'll add a reset option to the track helper. The existing two-argument helper calls it with false, so the current tests keep working. The new test, afterResetTrackOnlyLogs, pins down three things after reset with both flags on: track does not fail, nothing is forwarded, and there is exactly one log entry.